The factory methods in ComponentFactory3 take their optional dependencies as RxJava `Maybe` values. The rest of the dependency wiring uses Guava's `Optional`, so these methods don't fit. The latch parameters are worse: the code assumes a specific `Maybe` subclass and reaches into its internals, so any other `Maybe` fails at runtime with a cast error.

These factories should accept Guava `Optional` for every optional input and keep their current behaviour:
- Absent boolean flags count as false.
- Absent loggers and options fall back to the same defaults as now.
- Required latches are read as present values.

Right now every optional input to these static factories is typed as `Maybe`, from io.reactivex. Most call sites only ask for a value with a fallback through `getOrDefault`, or check `isPresent`. Three places do something stronger: `createBlockingExecutor`, `createBackgroundExecutor` and `createVisibilityListener` cast the argument to `LatchedMaybe` and read its `value` field directly. The comments above them say so plainly: the argument must be a `LatchedMaybe` holding a `OneShotLatch`, or a non-null Boolean, or the cast fails. That ties these methods to one concrete holder class rather than to the abstraction in their signatures. It is the real problem here, and the type mismatch with Guava is the occasion to fix it.

I want to switch every one of these parameters to `com.google.common.base.Optional`. Guava's `Supplier` is already imported in this file, so pulling Guava's `Optional` in alongside it is natural. The `io.reactivex.Maybe` import can go, since nothing else in the file appears to use it. The mapping is direct:
- `getOrDefault(x)` becomes `or(x)`.
- `isPresent()` keeps the same name.
- The `LatchedMaybe` casts become `get()`.

I considered keeping `Maybe` and only replacing the casts with a blocking read or some accessor. That would leave the file on a type that doesn't match the Guava-based wiring around it. It would also keep the odd `getOrDefault` surface I can't vouch for on a standard RxJava type.

The behaviour needs care at the edges.
- **Fallback defaults.** `createElementsResolver` must still use `TemplateResolvers.DEFAULT_RESOLVER` unless the flag is explicitly true. `createElementsLogger` must still fall back to a fresh `ElementLogger` outside internal mode. `resolveOptionKey` must still return `ComputationScheduler.defaultOption` when absent. `createBackgroundExecutor` must still treat an absent `prestart` as false. Guava's `or(T)` rejects a null default, but every default passed here is a non-null constant or a freshly constructed object, so that's fine.
- **Latch reads.** For the latch parameters, `get()` on an absent `Optional` throws `IllegalStateException`, where today a wrong holder throws `ClassCastException`. Both are hard failures, so the contract "this must be supplied" stays the same; only the exception type differs. The `(OneShotLatch)` cast and the `(Boolean)` unboxing in `createVisibilityListener` remain, so a present value of the wrong type still fails the same way.

Parameters that are simply forwarded change only their declared type:
- `createClientTemplateProvider` passes all its parameters except `downloader` and `continuationProcessorFactory` into `ClientTemplateProviderFactory`.
- `createTemplateResolver` passes its parameters into `UnifiedTemplateResolverFactory`.
- `createCommandHandler` passes its parameters into `CommandHandlerImpl`.

Those constructors probably already expect `Optional`, or accept them loosely, but I need to check them. Every caller of these static methods also needs a look to confirm it supplies Guava `Optional` instances.

The inline comments that still describe the `LatchedMaybe` requirement will read oddly afterwards. They are worth revisiting so they state the real requirement, which is presence.

For tests, I'd pin down the fallback paths and the two logger branches:
- `createElementsResolver` with an absent flag and with `Optional.of(false)` should never invoke `internalFactory`, and should invoke it with `Optional.of(true)`.
- `createElementsLogger` should return the dev logger when it is present and the mode is not internal, and a new `ElementLogger` when it is absent. In both cases it should set `ErrorHandler.handler`.
- `resolveOptionKey` should return the default option when absent and the given key when present.
- `createBlockingExecutor` and `createBackgroundExecutor` should build successfully with a present `OneShotLatch`, and throw with an absent one.
- `createVisibilityListener` should produce a `ViewportImpressionTracker` when `precacheLatch` holds true, with absent `precache` and `release` flags treated as false.